The logo card binding class is hard to read and maintain: its lifecycle methods have unclear one-letter names, and it does not fill in every hook that a data-binding class is expected to provide, such as accepting a variable or reacting to a field change. I want it to line up with the usual binding contract under readable names, with no change to how the card binds, so it fits cleanly with its base class.

Right now the constructor clears the root card's tag, calls G(root), then u(). u() sets dirtyFlags to 0x1 under a lock and calls C(). s() reports whether any dirty bit is set, and l() clears the flags. This layout binds no expressions. The names are unclear, but their roles are plain: set the root tag, invalidate everything, request a rebind, report pending bindings, and run the bindings. No other file changes with this, so SimpleActionBinding probably already declares these methods under the readable names. The class most likely fails to compile or override correctly until I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I still need to check that nothing else calls the short names. I'm renaming rather than adding wrappers because two names for the same override would only add confusion. The comments that mention the old names need updating too.

The class also lacks setVariable and onFieldChange. Since the layout has no variables and observes no fields, both should return false. That tells the caller the variable id isn't recognised and that no field change marks anything dirty. I'll need a Nullable import if the file doesn't already have one. The behaviour otherwise stays the same: dirtyFlags starts at -1, invalidateAll sets it to 0x1, and executeBindings clears it to 0. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.